The answer sheet exporter no longer matches the reworked answer model. Choice selections, completion blanks, essay text and handwriting references are now read through different accessors. Completion answers also have their own answer type instead of sharing the choice type. Until the exporter follows the model, it won't build alongside the other answer-sheet code, and the student and teacher answer exports break.

The exporter should read answers through the current model. Its output must stay exactly the same: the same choice labels and spacing, the same blank numbering, the same essay and handwriting text, and the same per-option statistics.

Today the exporter reads answers through an older set of accessors. For choice questions it iterates asScoreAnswer().getValue() to get the selected option indices. For completion questions it takes asChoiceAnswer() as a ChoiceAnswer and calls getTexts(0) to get the blank strings. Essays use asFillAnswer().getValue() and handwriting uses asOtherAnswer().getValue(). These reads happen in several places: the per-student answer string, the plain text list built for completion, the teacher-answer option setup, and the two statistics passes that walk student answers and then the teacher answer.

The answer model has been reworked, and the sibling code is moving with it. The other exporter and the codec now use getChoices() for selected indices and getBlankContexts(0) for blank texts. They read the essay and handwriting payload through getText(). Completion answers are probably typed as CompleteAnswer now, while asScoreAnswer() still yields a ChoiceAnswer. So this file has to follow: the old names won't resolve, and asChoiceAnswer() no longer hands back something assignable to ChoiceAnswer.

I'm updating each call site in place rather than adding compatibility methods such as getValue or getTexts on the model classes. The codec and the other exporter are already on the new names. Keeping aliases would leave two vocabularies for the same data, and the handwriting case makes that worse: getValue and getText would both exist and silently mean the same path. The local variable names stay as they are, for example choiceAnswer for what is now a CompleteAnswer. The accessor asChoiceAnswer is also unchanged even though it returns a completion answer. The name is unclear, but renaming it is outside this file's job.

Behaviour has to stay the same, and some details depend on it. Each selected choice label is followed by a space, so a trailing space remains. Blanks are numbered from 1 and separated by single spaces. The statistics loop relies on each selected index being below the item count from asFillBlank().getCount(). The per-blank maps are created once, sized by the first counted answer. None of this logic changes; only the source of the lists does. I'm assuming getChoices() returns the same index list getValue() did, and getBlankContexts(0) the same blank strings getTexts(0) did. I still need to check that in the model classes, especially whether either can return null where the old accessors returned an empty list. For handwriting, the codec stores the file name via setText, so getText() here yields that path, as getValue() did before.

Beyond this file, the other exporter, the codec and QuizPaperView are moving to the same model, including isGradable() and getDataSize() in place of older checks. Anything else that still calls the old accessors needs a look too. I should search the project for remaining uses of getValue on score answers, getTexts on completion answers, and the old ChoiceAnswer typing of completion answers.

A test should build answers of each style through the model and check the exported strings. A two-selection choice answer should give the two labels, each followed by a space. A completion answer with several blanks should give numbered, space-separated text. Essay and handwriting answers should pass their text through unchanged. For statistics, a teacher choice answer should mark the right options as checked. Student completion answers should land in the per-blank maps, and the counts should match what the exporter produced before the model change.